The fragments call Fragment methods through short opaque names such as U(true) and O(), so readers cannot tell what the refresh menu setup or the context lookups do. These calls should use the standard, readable Fragment API names, with behaviour left unchanged.

In StatsFragment, the setup in onCreateView calls this.U(true) to enable the options menu so the refresh action shows. It calls this.O() to get the Context passed to a.h.b.f.W0 and X0, each with its own StatsUpdateCallback. onOptionsItemSelected repeats the same O() call. From how they are used and the nearby comments, U(true) is setHasOptionsMenu(true), and O() returns a non-null Context, which matches requireContext(). The fix is to use those names and nothing more. I keep the a.h.b.f helpers as they are, since what they do is still unclear and renaming them is a separate job.

The same short names are used elsewhere. The other callers (CalculateListener, SettingsFragment, SaveClickListener, RateRefresher, AboutFragment, StatsUpdateCallback) probably need the same change: N() becomes requireActivity(), P() becomes requireView(), v() becomes getResources(), and m() and i() become getContext() and getActivity(). If I guess one of these wrong, the code either fails to compile or a null case behaves differently. So a check should confirm that the refresh menu item still appears and that pressing it starts both updates.